Unchecking the verification-code button runs the same work as checking it, so each uncheck starts another handler and runnable. Because only the latest one can be cancelled, older ones keep running. Unchecking should do nothing, and only checking should start the countdown.

Right now the onCheckedChanged listener ignores isChecked. Every checked change, including an uncheck, goes through the empty-phone check and the code after it. It then makes a fresh Handler and Runnable and stores them in the handler and runnable fields. The comment already admits that resetValidCode removes only the latest one. So an uncheck after a check replaces the references, and the earlier runnable can no longer be removed. The empty-phone path unchecks the button itself, which probably fires the listener again with isChecked false. That nested call then does this work a second time.

The simplest fix is to return at the top of the listener when isChecked is false. I could instead track or cancel earlier runnables before making new ones, but that leaves the uncheck doing pointless work. Guarding on isChecked makes the listener react only to checks, and it makes the nested uncheck from the empty-phone path a no-op. I still need to look at whether anything else relies on the listener running on uncheck. I also need to update the comment so it no longer says handlers are made on unchecking. A test should confirm that check, then uncheck, leaves one scheduled runnable, and that resetValidCode then stops it.